The lambdas in ApplyTransferActivity's observers use the auto-generated-style parameter name `it1` for the returned list and for error messages. The name says nothing about what it holds, and it sits right next to the outer `it`, so the callbacks are harder to read than they should be. Rename these parameters to meaningful names without changing any behaviour.

In the list observer, `it.data?.let { it1 -> ... }` checks that the data is a non-empty `Collection<*>`, casts it to `MutableList<ApplyTransferBean>`, and takes element 0. Otherwise it yields null, and per the comment `showContent` then builds the new-application form. In two error callbacks the code calls `it.msg?.let { it1 -> it1.show() }`. Each `it1` sits inside a lambda whose parameter is already `it`, so a reader has to keep two opaque names apart. I am renaming them to `data` and `msg`, which match the properties they come from. I am not collapsing the error case to `it.msg?.show()`, even though the code suggests it, because I want this to be a pure rename that is easy to review. Dropping the explicit name to rely on `it` would shadow the outer `it`, which is the confusion I want to remove.

Nothing else depends on lambda parameter names, so no other file needs to follow. The null/empty fallback, the cast and the `show()` calls behave exactly as before. A test would only need to confirm that behaviour is unchanged. It should check that empty or null data still leads to the blank form, a non-empty list shows its first bean, and error messages are still shown.